Several activities report their result to the caller with the bare literal -1 instead of the named RESULT_OK constant. A doc comment even has to explain that -1 means RESULT_OK. The wanted outcome is the named constant everywhere, so the intent is clear without any commentary.

In WithdrawalsActivity, the mHandler cases 1, 3 and 4 each call setResult(-1) before finish(). The Javadoc above the handler adds a note that setResult(-1) is RESULT_OK, because the literal alone says nothing. The same literal appears in ChangeLoginPwdActivity on a "000" response code, in both setResult(-1, intent) calls in ReceiveAddressActivity, and in both confirm callbacks in CashRechargeToConsumerActivity. RESULT_OK is -1 on Activity, so switching to the constant changes no behaviour. Callers that check resultCode in onActivityResult receive the same value.

I replace each literal with RESULT_OK, which the activities inherit through BaseActivity. Then I drop the Javadoc sentence that decoded the number, since it becomes redundant. Case 4, the network error, also returns RESULT_OK. I keep that as it is, because this is a readability cleanup only. A test should confirm that callers still see RESULT_OK from each of these paths.